The request URL in GetIntegral is built from six throwaway string fragments that are concatenated step by step, which makes the signed parameter string hard to read and easy to get wrong. The URL should come from one readable parameter string, and the request sent must stay exactly the same.

Right now GetIntegral builds cmd, memID, pagesize, pag and tok as separate strings. It joins them into sign, hashes sign plus the salt with HttpGetBack.MD5Util.MD5 to get sig, and then appends sign and sig to the base url. All those temporaries make it hard to check that the signed text and the sent query are the same string. Other screens already build one sendParams string inline, so I am collapsing this into a single Params string and appending Params plus "&sign=" and the MD5 of Params with the salt.

The risk is small but real: a missing "&" or a reordered field changes the signature, and the server would probably reject the request. The order has to stay cmd, memberID, pagesize, page, token. The value must stay pagesize=20, and the salt suffix must not change. A test should check that for a given memberID, token and page, the final URL matches the old one character for character, signature included.